MainActivity carries lint noise. It has @Suppress("DEPRECATION") annotations on an onReceivedError override and on the webChromeClient assignment, and it calls getExternalCacheDir() Java-style where Kotlin flags it. Clean these up so the warnings are honest and the code reads idiomatically, with no change in behavior.

Right now the WebViewClient override of onReceivedError takes a WebResourceRequest and a WebResourceError, and it carries @Suppress("DEPRECATION"). The webChromeClient object assigned in the same setup block is annotated the same way. I probably don't need to chase every detail of which APIs are deprecated. The point is that blanket suppressions hide real future deprecation warnings, so I'll drop both annotations and let the compiler report whatever is actually deprecated. If a genuine deprecation warning shows up in onPermissionRequest or elsewhere in that chrome client, I'd rather see it and handle it narrowly.

In createTempImageFile, calling getExternalCacheDir() explicitly triggers Kotlin's "use property access syntax" hint. Switching to externalCacheDir keeps the same nullable value and the same fallback to cacheDir via the elvis operator, so the images directory and temp file naming stay identical. No other code depends on this. A quick build and lint pass should confirm it, and no behavioral test is needed beyond checking that photo capture still writes to the cache.